Paging in the playlist video list breaks when a later page fails to load. After the error, scrolling to the end never asks for more items again, so the rest of the playlist cannot be reached without reopening the screen. A quick double load-more can also start two requests. A failed later page should keep the items already shown and let the next load-more try that same page again.

Right now the OnLoadMore guard checks hasMoreItem and isSubItemLoading, increments currentPage and calls getUserData, but it sets nothing itself. It relies on the Loading emission, which for later pages sets hasMoreItem to false. If that page then fails, the Error branch does nothing unless currentPage is 1, so hasMoreItem stays false and the guard rejects every later request. currentPage has also already moved on, so even a forced retry would skip the failed page. There is a short window before Loading arrives when a second load-more can get past the guard too.

I will set isSubItemLoading to true inside the guard, before incrementing, so the guard closes at once. In the Error branch, for pages after the first, I will step currentPage back by one and set isSubItemLoading to false and hasMoreItem to true, leaving the loaded items alone. First-page errors keep replacing the state with the error. The Success path must also clear isSubItemLoading, or paging stalls after the first good page; that still needs a look. Tests should pin down that a failed page two is requested again as page two on the next load-more, and that two quick load-more calls send only one request.